Several Robolectric tests that need the home screen's step tab repeat the same setup. They start the home activity, wait until the main-page tab is registered, then post a page-switch event. That boilerplate is copied into each test, which makes the tests noisy and easy to get subtly wrong. Each test should get to the step tab through one shared, reliable setup step so that it can focus on what it actually verifies.

Right now HongBaoTxPresenterTest's headers-money test calls startHome and waits until getTabIds contains HomeViewPageEvent.HOME_MAIN_PAGE. It then posts a HomeViewPageEvent on the EventBus to switch to that page, and only after that looks for withdrawMoneyTv. NewerWithdrawNoticeDialogTest does the same three steps. It also idles the main looper for 400 ms inside its wait for task_lay_right_top and resets ClickUtils in a @Before. Open-coding the navigation like this means every test has to know about tab ids and the event bus.

I'll put the navigation into one helper, openStepTab, next to startHome and popupViews in the home activity test utilities. It returns the home activity already on the step page. Both tests then replace the three-line preamble with a single call, and the HomeViewPageEvent, startHome and EventBus imports go away. I'm keeping it a plain helper rather than a JUnit rule because the tests set up server state, such as money and the wechat code, before navigating. In the dialog test I'll fold the manual looper idling into waitFor(400). I'll drop the ClickUtils reset there too, since the tap gate is probably handled centrally; I still need to confirm that. The test should still show that the entry view appears on the step tab and that clicking it leads to the WeChat bind and the payout.